The game canvas class is hard to read and easy to misuse. The sound-toggle helper's name suggests it manages buffers. The keyboard handler parameters are labelled in an order that reads as code-then-type, but the first integer is the event type and the second the key code. Dialog styles, dialog button indices and game exit results are bare numbers like 0, 1, 2 and 3. Anyone overriding the keyboard hook or reading the quit and game-over handling is likely to get it wrong. Make the names and values say what they mean, with no change in behaviour.

The class does three things whose names hide their meaning. The private helper that reads the negated "btnSound" checkbox and switches the speaker is called updateBuffers. Nothing in it relates to buffers. It is called from the "btnSound" click branch and from templateOnLoad. The keyboard chain runs through handleKeyboardEvent, then handleCanvasKeyboardEvent, then defaultKeyboardProc. It names its two ints code and type. Those names are in the wrong order: the first int is the event type and the second is the key code. In defaultKeyboardProc, the saved key state is called p1. Elsewhere, the quit dialog opens with a bare style 2. The message-pad theming fetches buttons 1, 2 and 0. onClose tests btn == 1 and calls exitGame with 0, 1, 2 or 3.

The cause is naming, not logic. Every call passes its arguments by position, so fixing the parameter names cannot change behaviour. The same is true for renaming the helper to describe the sound switch and calling the saved state oldPressedKeys. The risk lies with subclasses. A subclass that overrides handleCanvasKeyboardEvent with its own parameter names probably copied the misleading order too. It may well treat the key code as the event type. I won't change any order, since that would break working overrides. But the overriding subclasses still need a look. Their own names should match, and any swapped reading is then a separate fix.

For the numbers, I want named values in place of literals. The comment in onClose already lists the result codes: 0 quit, 1 won, 2 lost, 3 other game over, 4 trial over. Exit results should use GenericApp's QUIT_BYPLAYER, QUIT_WON, QUIT_LOST and QUIT_TIE. Dialog values should use MessagePad's MSGPAD_YESNO and MSGPAD_BUTTON_YES, _NO and _OK. Before relying on these, I have to confirm they exist and hold exactly the values they replace. QUIT_BYPLAYER must be 0, QUIT_WON 1, QUIT_LOST 2 and QUIT_TIE 3. MSGPAD_YESNO must be 2. YES must be 1, NO 2 and OK 0. Any mismatch would quietly reroute the quit confirmation or the round result. I could add local constants in this class instead, but that would create a second source of truth beside the ones the dialog and the app define. Using theirs keeps producer and consumer agreeing.

Two details need care. The game-over branch tests "WON" before "LOST", and that order must stay. An ID containing both words must still map to the won result, as the comment says. Also, QUIT_TIE stands for the comment's "other game over". The name is narrower than the meaning, but it must still equal 3. The trial-over branch is separate and I leave it alone.

No other file in this class needs a call-site change. Both helper call sites, in the click handler and templateOnLoad, get the new name. The keyboard names change consistently from handleKeyboardEvent down to the super call in defaultKeyboardProc. The nearby GenericApp and animator classes are getting the same kind of cleanup, replacing single-letter and misleading names with descriptive ones.

A test should pin down that behaviour is identical. Choosing Yes in the quit dialog calls exitGame with the player-quit value, 0. Any other button restarts the canvas. Game-over IDs containing WON, LOST, both, or neither yield 1, 2, 1 and 3. Toggling btnSound still flips the speaker the same way. A key event still reaches handleCanvasKeyboardEvent with type first and key code second. A change in pressed keys still triggers update() only when not rendering and the virtual TPad is shown.